In the medical-type selection list's row binding, the local named `isSelect` reads like a Boolean but actually holds the filtered list of matching selected entries. That misleads readers of the tap handler. Rename it so the name says what it holds, and change nothing else.

When a row binds, the code filters `selectedItems` for entries whose parsed int, or -1 if the entry does not parse, equals `data.type`. It uses the emptiness of that result for two things: whether `ivSelectMedical` is INVISIBLE or VISIBLE, and, inside `setSafeClickListener`, whether a tap removes the matching entries with `removeIf` or takes the other branch. The value is named `isSelect`, yet it is a list. That is why the checks read as `isSelect.isEmpty()` and `isSelect.isNotEmpty()`, which looks odd. I'll call it `matchingSelections`.

I could collapse it to a Boolean with `any`. I'm not doing that here, because this is only a rename and the existing comment says the value is captured at bind time. That comment refers to the variable by name, so it gets updated too. The filter predicate, the -1 fallback and the click behaviour stay exactly as they are. No test is needed beyond confirming it compiles and the rows still toggle as before.